RateUsDialog and the other cocos-game dialogs, fragments and activities do not get their dependencies when they ask to be injected. The support-fragment injector cannot find their factory bindings. Every screen in the game flow should be injected at runtime without errors.

Right now RateUsDialogModule adds the RateUsDialogSubcomponent.Builder to the injector map under @ClassKey(RateUsDialog.class). Its comment says lookup happens by the androidx Fragment class. That is probably wrong for the Dagger Android version we use. The support dispatching injector there most likely reads a map keyed through dagger.android.support.FragmentKey, so a ClassKey entry ends up in a different map and the dialog is never found. The fix is to key the entry with the support FragmentKey and update the comment to match. I have to use the support variant, not dagger.android.FragmentKey, because the binding is for the androidx Fragment type.

The same mismatch affects WalletDialog, GameOptionsFragment, LoginFragment, GameGiftBagDialog and PresidentRewardDialog, and they need the same change. CocosGameActivity and UnityMatchGameActivity need the activity-side equivalent, ActivityKey. I also plan to add @ContributesAndroidInjector declarations for the cocos game screens. The comments say each key may be bound only once, so I need to check that a generated contributor and a hand-written module for the same class are never installed in one component. A test should build the graph, show RateUsDialog, and assert that its injected fields are filled in.